The seeking-marital onboarding screen's binding still reads and writes its switch through the view model's old switch-state accessor. The seeking view models now expose that same LiveData under the continue-enabled name. That leaves this binding out of step with the view model and with its sibling seeking screens, such as religion. The binding needs to use the current accessor, both when showing the switch and when writing the user's toggle back, so the screen builds and behaves as before.

Right now the marital binding gets its MutableLiveData<Boolean> from SeekingMaritalViewModel.getSwitchState() in two places. One is the inverse listener on kidsSwitch, which takes isChecked() and writes it back to the LiveData when it is non-null. The other is executeBindings: under the 0xe dirty flags it reads the LiveData, registers it at slot 1 with updateLiveDataRegistration, and takes getValue(). The view models across the seeking flow are moving to a getContinueEnabled() accessor. The religion binding is being updated the same way, and the want-kids binding moves off getChecked(), so this accessor has to follow. It is probably a plain rename of the same LiveData, not a new observable, so nothing else about the data flow changes.

I'm only swapping the accessor call and the comments that name it. The local names viewModelSwitchState and switchState, the null checks, the registration slot and the dirty-flag masks all stay as they are, which keeps this aligned with the religion binding. I still need to confirm that SeekingMaritalViewModel really exposes getContinueEnabled() returning MutableLiveData<Boolean>, and that no layout or other caller still uses getSwitchState(). A test should toggle the switch and check the view model's LiveData updates, then set the LiveData and check that the switch reflects it, including when the view model is null.